When a destination has no video and the carousel falls back to a photo slide, scrolling it into or out of view crashes the list, because the visibility handler expects every slide to have a media player. Photo slides should scroll normally, and the slideshow should still start and stop by visibility.

The visibility handler gets the visible height ratio of currentSlide's player view from GroupUtils.getVisibleHeightRatio. If that ratio is not NaN, it either plays the slide's player and calls startSlideshow (when more than 0.65 is shown) or pauses the player and calls stopSlideshow. For a photo slide, which is the fallback when no video is found, getPlayer() probably returns null, so calling play() or pause() on it throws. The ratio check can still pass because the slide still has a view to measure.

The smallest fix is to guard each player call with a null check and leave startSlideshow and stopSlideshow unconditional, so photo slides keep taking part in the slideshow. Returning early for photo slides would stop the slideshow from ever starting or stopping for them, so I am not doing that. I am adding a short comment explaining why the player can be null. A test should scroll a photo-only slide above and below the 0.65 threshold and check that nothing crashes and the slideshow still starts and stops.